Rental posts and their images are queued for upload in two different ways. ContactDetails and EditContactDetails write through PendingPostStore, while other code uses ACRentalsDataSource. Pending post_rent rows and rental_image_table rows should all be written through the same rentals data source, so that queued posts are stored and picked up the same way.

ContactDetails builds a ContentValues row for each image, with "posted" set to false, a unique_id and the encoded image name. It saves each row with PendingPostStore.save into "rental_image_table". After the image loop it saves the post row into "post_rent" the same way. EditContactDetails does the same through PendingPostStore.insert. I want both screens to go through ACRentalsDataSource.insertIntoDb, which takes the same values, context and table arguments. That makes the swap a one-line change at each call site, plus the import of com.cymevo.rent.ACRentalsDataSource. I am not adding a wrapper around PendingPostStore: a second path is what I am removing.

The write order stays the same, image rows first and the post row last, and they share the unique id that links them. Whether insertIntoDb behaves like PendingPostStore still needs a look, including how it handles errors and whether it marks rows unposted. I also need to check whether other callers of PendingPostStore remain. A test should submit a post with images and check that one post_rent row and the matching rental_image_table rows exist with the shared unique_id and posted false.